The step runner that drives the app in Robolectric, as a user would, knows only `tap X`, `type FIELD=TEXT`, `back` and `wait`. There is no way to pick a value on a wheel picker, because that takes a finger dragging a row to the middle of its list. Tapping a text field also fires its click action rather than touching it, so a field that reacts to being pressed through its interaction source never sees the press. I want a `drag X` step that moves the row showing X to the centre of its list. I also want taps on text fields to behave like real finger touches, so scripted flows match what happens on a device.

Today `run` dispatches on the first word of a step. Tapping a Compose node works by finding a node with an `OnClick` semantics action, or a clickable ancestor, and invoking that action directly unless the node is `Disabled`. Unknown words end in an error that lists the steps that are allowed. Nothing in this class produces real `MotionEvent`s for Compose content, so every interaction goes through semantics actions.

That shortcut has two costs. A wheel picker has no semantic action that says "select this row". It reacts only to scrolling, and a scroll driven through semantics would not reproduce the snap a finger drag causes. A text field whose behaviour hangs off its interaction source, such as a press that opens a picker, sees nothing when the click action is invoked, because no press interaction is ever emitted. Both cases need actual touch events dispatched to the root view of the window.

I am writing one private `touch(root, node, by)` helper that both callers share. It takes the centre of `boundsInWindow`, sends `ACTION_DOWN`, optionally two `ACTION_MOVE` events to the target y, and then `ACTION_UP`. All events share one down time, and each takes its event time from `SystemClock.uptimeMillis()`. For a drag I idle the main looper for 100 ms after each event. The finger then "holds still" before lifting, so the velocity tracker sees no speed and no fling carries the list past the target. A plain tap skips the idling, so existing tap timing is unaffected. In `tap`, a node whose config has `EditableText` gets `touch`, and every other control keeps the `OnClick` invocation. The disabled check stays in front of both.

For `drag(label)` I settle, then search the front roots from the top down for a node whose names contain the label. I walk up its parents to the first node carrying `VerticalScrollAxisRange`, which is the list. Among the list's children I pick the one whose vertical centre lies nearest the centre of the list's bounds. The distance is that child's centre minus the row's centre. A finger's first touch-slop of movement only starts a drag and moves nothing, so I add `scaledTouchSlop` in the direction of the distance. When the row is already in the middle the distance is zero, `sign` gives zero, and the gesture becomes a still press. That is acceptable. If the label isn't found in any root, the error names the screen and what is shown, like the other steps.

There are edge cases. `first {}` throws if the row has no vertically scrollable ancestor, which is acceptable for a test helper but gives a blunter message. `minBy` fails on a list with no children, though the row itself is a descendant of the list, so that should not happen. Only children currently composed are considered, which is fine for a wheel where the middle row is always on screen. The coordinates are window coordinates dispatched to that window's root, which should be consistent for dialogs and popups too.

The KDoc and the unknown-step error text both need `drag X` added. The imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `abs` and `sign` have to go in. A test should drag a wheel picker to a label and assert that the selected value ends up as that label, not a neighbour. It should also check that tapping a field that opens something on press actually opens it, and that tapping ordinary buttons still works as before.